Folder listings filtered by an extension pattern rely on a file filter class in the shared utilities that is being replaced. FolderManager has to use the replacement so listings keep returning only matching files, whichever way the extension is written.

When a non-empty pattern is given, FolderManager builds an ExtensionFilter, sets the pattern as its extension and enables directory matching. Directories can pass the filter, but a later isFile check drops them. The commons util package now offers ExtensionFileFilter, which implements java.io.FileFilter and has the same setExtension and setMatchDirectories methods. Swapping the import and the constructor therefore keeps the calling code as it is. I am not rewriting the filtering inline here, because the shared class already handles the awkward inputs. It accepts ".eml", "eml" and "*.eml", trims and lowercases the extension, and compares case-insensitively. I still need to check that wherever f gets filled, the listing call resolves cleanly against a FileFilter argument.

A test should list a folder containing mixed-case names, files with non-matching extensions and a subfolder. It should check that only matching files come back, for each of the three pattern forms, and that the subfolder is left out. The null or empty pattern path does not construct a filter, so it is unaffected.